The balance-sheet-and-income module still gets its client and task runner from the old `Core` entry point. The rest of the core library has moved to `MirovelCore`. Because `Core` is being retired, this module is now one of the places left that ties the build to the old name. Each request provider in this module should get the same module and task runner from `MirovelCore`, and request behaviour should not change.

Right now `BalanceSheetAndIncomeModule` imports `com.mirovel.android.core.Core`. Each of its four providers calls `Core.getModule()` and `Core.getTaskRunner()` to feed the component builders. Those providers are `provideBalanceSheetRequest`, `provideIncomeRequest`, `provideCashFlowRequest` and `provideFilterRequest`. The builders are `LastPeriodComponentImpl` for the balance sheet and `IncomeStatementComponentImpl` for the other three. The neighbouring presenter and other request classes are moving to `MirovelCore.getModule()` and `MirovelCore.getTaskRunner()`. This module has to follow, or it keeps the old class alive and can break once `Core` is gone.

The change is deliberately small. Only the import and the eight call sites change. The builder setters `setClient` and `setTaskRunner` keep their names here. Some other request classes are also getting renamed setters, such as `setCoreDependencies` and `setComponent`. Since the setters here are staying, I shouldn't copy those renames into this module. I'm assuming `MirovelCore` exposes `getModule()` and `getTaskRunner()` with the same return types `Core` had. That needs a check, because otherwise the builders won't compile. The cash-flow and filter providers build exactly the same income-statement request as `provideIncomeRequest`. That is existing behaviour and I'm leaving it as it is.

Elsewhere, `BalanceSheetAndIncomePresenter.create` and the related classes need the same switch. After this I should search the project for any `Core.` references that are left. A test should build each provider and confirm that it returns a non-null request wired to the shared module and task runner from `MirovelCore`.